The null and uninitialized-property checks in the ratings dialog's submit path call opaque helpers such as `ta.e.p` and `ta.e.C`. This makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics, as the cart and navigation classes are being updated to do, while keeping the same behavior.

In the ratings submit callback, the code casts the submitter's activity to `MainActivity` and then validates it with `ta.e.p(activity, "this$0")`. When `mainPresenter` is null, it calls `ta.e.C("mainPresenter")` followed by `throw null`. The names give no hint of what these helpers do. From their call sites they look like a parameter null check and an uninitialized-lateinit failure. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. The cart and navigation classes get the same mapping, and `ta.e.l` and `ta.e.o` become `checkNotNull` and `checkNotNullExpressionValue` there.

I keep the `throw null` after the throw call, so control flow stays exactly as it is now. The same argument strings are passed, so any failure messages built from them use the same names. I still need to confirm that the `ta.e` helpers behave the same as the intrinsics, and find any other remaining `ta.e` callers. A useful test submits ratings while `mainPresenter` is unset and checks that `UninitializedPropertyAccessException` is thrown.